The user model's game tag property has been renamed, so the profile screen no longer matches it. The screen should still show "Nick: " with the player's tag and keep the same value cached as the nick used when redeeming, so the profile keeps working as before.

In the profile observer, PerfilFragment reads perfil.gameTag twice. It builds the "Nick: " label from it, and it stores it in nick next to the cached diamantes and region, which the redeem check relies on. UserBean's property is now capitalised as GameTag, probably to match the field names the backend sends, so the old lowercase reference no longer resolves. I'm updating both reads to GameTag rather than adding a lowercase alias on the bean. An alias would leave two names for one value, and the other screens are already moving to the new spelling: EditarPerfilFragment's fillData, ComentariosAdapter, GanadoresAdapter and SlideshowFragment's block dialog.

The rest of this block stays as it is. Diamantes, puntos and region are read the same way, and diamantes still stays 0.0 until the profile loads. A test should check that a loaded profile shows its game tag after "Nick: " and that nick holds the same value. Any remaining gameTag references elsewhere in the project still need a look.